The game object's field that dispatches menu commands is named `animator`, which misleads anyone reading the code. Every caller that routes a command id, such as 24, 5, 0, 21 or a level offset, goes through `game.animator.handleCommand`, as if animation were involved. The field should be named for what it does, as the command dispatcher, and every call site and comment should read consistently with that name.

In this class, `game.animator` is used in two ways. It is passed to the `SplashScreen` constructor in both splash-building paths: the large-value one with no image, and command 1's one with "splashscreen.png". It is also the target of `handleCommand(24)` when a placement exists but there is no placement manager, and when the placement is blocked. The comments say "the animator's handler" and "same animator as the rest of the game", which adds to the idea that this is animation state. The test driver's own doc already calls these "menu command (MenuCommandHandler)", so the name is the only thing out of step. I'm choosing a plain rename to `commands` over a wrapper or alias, because two names for one object would keep the confusion alive.

The rename reaches well beyond this file. It touches PlacementCallback, IntroScreen, FacebookConnectManager, SwitchAdapter, GameSurfaceView, GameSelectMenu, DailyBonusScreen, PregameScreen (including its `resumeFlag` writes), the callback whose type-9 comment talks about "resetting the animator", and the ProgramDriver test helper. Related renames such as `inputHandler` becoming `counters` and `extraParams` becoming `syncManager` land alongside it, so every reference has to compile against the new names. Nothing should change in behaviour. The ids and SplashScreen arguments stay the same, and existing driver tests that send commands, including 24 through the placement paths, should pass unchanged.